The pedometer's BLE callback no longer builds. The device-worker base class and the Bluetooth enable check have been reworked, with renamed and relocated members, and the other device callbacks and sessions have already moved over. This callback still refers to the old names, so the pedometer module cannot compile. The callback needs to work with the current API and keep its behaviour. That covers disconnect handling, pairing-time reconnects and results, notification parsing, indicate-enable tracking, and device-id reading with logging. Pedometer pairing and sync cannot ship until this is fixed.

This callback turns low-level BLE events into steps of the pedometer session. On DISCONNECTED, a disconnect the session asked for cancels the work with CancelReason.REQUEST and code 4, then tears down the connection. Otherwise it returns if there is no GATT connection, closes the connection, and returns unless the worker is in BleDeviceManager.PAIRING mode. In pairing mode it reports an abnormal disconnect and then switches on the workflow state. In the early states (RECEIVE_RANDOM_NUMBER, READ_DEVICE_ID, CONNECT_DEVICE) it reconnects if Bluetooth is on and reports pairing result 5 if it is off. The final steps report result 0. Any other state cancels with CancelReason.CLOSE and -1. Separately, data-service bytes go to the packet parser with "AA01", ENABLE_DONE sets an indicate flag, and a device-id read is trimmed to at most 12 characters, logged and stored on deviceInfo.

All of this is written against names the worker base no longer has: isDisconnectRequested, release, disconnectGatt, gattConnection, workMode, deviceMac, getDeviceStatusInfo, reconnect, indicateEnabled, addActionLog/createActionLog and the parser's parseData. The Bluetooth enable check now sits on BluetoothController in the manager package, not on BleController. BleGattCallback has already been moved over to isStopRequested, closeGatt, gatt, workingStatus and describe(). DeviceSession now uses createDebugLog and dispatchLog. I will follow the same vocabulary here rather than adding adapters on the base class, so every device callback reads the same way. The replacements are isStopRequested, closeGatt, gatt, workingStatus, deviceAddress, describe, onReconnect, notifyEnabled, dispatchLog with createInfoLog, packetParser.onNotify, and BluetoothController for the enable check.

One behavioural point needs care. Release and disconnect used to be two calls, and now both become closeGatt. That means the user-cancel path and the default pairing branch no longer do anything beyond cancelling the work and closing the GATT. BleGattCallback makes the same swap, so I'm matching it. Still, I should confirm that closeGatt covers whatever cleanup release used to do, such as timers and queued requests, so a cancelled pedometer session does not leave state behind. The default branch still calls isBluetoothEnabled and throws the result away. I'm only re-pointing it at the new controller, and why the call is there at all is unclear.

The device-id read needs a close look. With no deviceId member on the worker any more, I'm putting the trimmed id into deviceAddress and passing that on to deviceInfo.setDeviceId. As a side effect, any later log line or event keyed by deviceAddress carries the id rather than the MAC. I should check whether the base class offers another place for the id before settling on this. The trimming stays the same: Math.min(12, length) keeps shorter ids whole and cuts longer ones to their first 12 characters.

Other code has to move in step. The pedometer session class has to expose these members with visibility this package can reach: onReconnect, notifyEnabled, packetParser.onNotify, notifyPairingResult and cancelWork. Its import block is already being reshaped around BluetoothController and the new history/upgrade packages. Anything else still importing BleController needs a look too.

Tests should pin down the disconnect matrix. A user-requested stop should cancel with REQUEST/4 and close the GATT. A missing gatt should be a no-op. A non-pairing mode should close the GATT and do nothing more. In pairing mode, each early state should reconnect with Bluetooth on and report result 5 with it off, the final states should report 0, and any other state should cancel with CLOSE/-1. Further tests should cover ENABLE_DONE setting notifyEnabled, data-service notifications reaching onNotify with "AA01", and device ids of 12 characters or fewer passing unchanged while longer ones are cut to 12.